On launch, the app should subscribe to its notification topic for the current language and remember that it did, even where Google Play services are unavailable. The launch jobs must still start no screens and must not close the app.

The current launch test in MainActivityJobsTest only checks the update check. After launch and a second of main-looper time, nothing has been started, the activity is not finishing, and "updateVersionCode" is still 0. Nothing checks the topic subscription, which probably runs among the same launch jobs. The subscription needs to finish and be recorded in preferences without Play. The recorded topic should be the package name plus the language, and the language probably falls back to "en" when "languageset" is unset.

I am keeping the existing launch test rather than writing a new one, so it shows that both jobs run together with no side effects. I am renaming it to say so. It should also assert that "subscribed" is true and "subscribedTopic" is "com.ixnonor.crafts_en". On the client side, HomeWebViewClient stops logging the Firebase analytics event. NewHomeViewClient extends it instead of keeping its own copy of the link handling.